The live graph draws its axes and tick labels in the wrong places. The tick labels along both axes show values that have nothing to do with the plotted data: the horizontal ones come from a meaningless formula and the vertical ones jump by the full range at every step. The two axis lines also do not pass through the data's zero point, so readers cannot tell where zero is. The labels should step evenly from the data minimum to the maximum, and both axes should cross exactly where the value (0, 0) is drawn.

Right now `drawXaxis` places the horizontal axis at `PicturePosition[1] + PictureSize[1] - Origin[1]`, which measures the origin's offset up from the bottom edge of the picture box. `drawYaxis` places the vertical axis at plain `Origin[0]`, ignoring the picture's left offset. The tick marks use the same expressions, so they are off by the same amount. The label text is also wrong. The x labels are computed as `ix - min[1]*(max[1]-min[1])`, which mixes the tick index with a product of the bounds. The y labels are `max[0] - ix*(max[0]-min[0])`, which steps by the whole range at every tick instead of by one interval.

The labels are the easy part. Tick `ix` of `numIntervals` should show `min + ix*(max-min)/numIntervals` going left to right on the x axis. On the y axis it should show `max - ix*(max-min)/numIntervals` going top to bottom, because the y ticks are laid out downward from `PicturePosition[1]`. That makes the first and last labels equal the data minimum and maximum exactly. I keep the existing choice of which index of `min`/`max` each axis uses, and I keep the text positions. Only the values change.

For the axis lines, the question is which frame `Origin` is expressed in. The plotted points, not the picture box, are the reference I have to match. I still need to confirm how `onDraw` maps a reading to pixels. My expectation is that the vertical position is measured from the frame's bottom, `FrameSize[1] - PicturePosition[1] - Origin[1]`, and the horizontal one is offset by `PicturePosition[0]`. So I rewrite the x axis line and its ticks in that form, and shift the y axis line and its ticks by `PicturePosition[0]`. I could instead change how `Origin` is computed so the old expressions become correct. But that would also move the data, which already sits where it should, so fixing the axis drawing is the smaller and safer fix.

A few details to watch. The x axis still starts at `0.1f*FrameSize[0]+PicturePosition[0]`, so I need to check that the `0.1f` margin and the y axis offset agree with where the points are drawn. If `Origin` already includes that margin somewhere, the y axis could end up off by it. When all readings are positive, zero lies outside the range, and the axes will probably be drawn at the edge of the picture or beyond it. This change does not try to clamp that.

The test has to capture everything the view draws, not only the green data segments. It should record the axis and tick lines and the label texts separately. I want readings that span negative and positive values, say -1 to 2, so zero falls inside the picture. Then I can assert that the first and last x labels are the formatted minimum and maximum, and that the y labels run from maximum down to minimum. The drawing order is the x axis, its six ticks, then the y axis. The test should check that both axis lines pass, within a pixel, through the coordinates where the (0, 0) empty slots are drawn.